When one of the selected pictures fails to prepare for upload, the upload service leaves a gap for it in its file list. That gap causes trouble later in the upload. Each JPEG cache file's output stream is also never closed. Failed pictures should simply be skipped so the rest still upload cleanly.

Right now the loop in UploadService fills files[i] for each picture by compressing the bitmap to a JPEG cache file. If any step throws, the catch just continues, so that slot stays null. Everything after the loop then probably iterates over an array that can contain nulls. Separately, compress writes into a FileOutputStream created inline that is never closed. That leaks a file handle and may leave the file incompletely flushed before it is read back. I'll hold the stream in a local and close it in a finally block.

To drop the failures, I could switch to a growable list. But the rest of the method probably expects a File array. So after the loop I compact the non-null entries to the front, in their original order, and then trim the array to that count with Arrays.copyOf. If every picture fails, the result is an empty array. That case should be checked against the later code. A test should pin down that one failing picture yields an array of the remaining files, in order, with no nulls.